StickerOptFragment no longer builds. It still imports ImageLoadOptions from the old imaging package, and it still uses names on StickerItemFragment that no longer exist: the image-details cache and the activity7 field. The fragment needs to compile again against the current names and keep its behaviour. That means caching image details only for positive catalog ids, and, on confirm, returning the selected sticker to the host activity and closing it.

StickerOptFragment has three references that point at names the surrounding code has since renamed. It imports ImageLoadOptions from the imaging package, and other adapters now take it from app.image. It puts image details into StickerItemFragment.imageDetailsCache under the catalog id, guarded by catalogId > 0 and a null check. When the current pager fragment is a StickerItemFragment, it reads item.activity7 to check the context is usable, to build the Intent for StickerActivityPortrait, and to call setResult and finish. SearchBackgroundFragment uses hostActivity as the field name. I expect StickerItemFragment has been renamed the same way, and its cache is now stickerCache, but I still need to confirm both before relying on that.

The fix is a plain rename that follows the new names, with no wrappers or aliases, because the other callers are being moved to the same names. The guard on positive ids and non-null details stays exactly as it is. So does the check that selectedImageUrl is non-null and not blank after trimming, and the extras for img_path, orientation and logo_sticker_type when stickerReplace is true. I should search for any remaining uses of activity7, imageDetailsCache or the imaging package elsewhere. A test should confirm that a confirmed selection sets RESULT_OK with those extras on the host activity and finishes it. It should also confirm that a catalog id of zero or below leaves the cache unchanged.